When a link is opened on a device without a Custom Tabs browser, ExternalBrowserActivity starts, but it has no target. Its view intent has no URI, and the host whose sign-in cookies are kept comes out wrong. The screen should open the link it was handed, and the host should be that link's scheme and host.

Right now `uri` is read lazily from `intent.data`. Both `host` ("scheme://host") and `browserIntent` (an ACTION_VIEW intent on that uri) are built from it. When the activity is launched through `IntentLauncher.startBrowser`, the link probably travels as a string extra named "ExternalBrowser.EXTRA_URL" and not as the intent's data, so I still need to confirm that in the launcher. If so, `intent.data` is null. `browserIntent` then has no target, and `host` renders as "null://null", so ActivityWebViewClient kind 3 keeps cookies for nothing useful.

The fix is to read the extra and parse it with `Uri::parse`. A missing extra still yields null. The launcher is the only caller that matters, so I read what it writes instead of changing it to set data. I'll update the doc comment on `browserIntent` to name the extra as the source. A Robolectric test should call `startBrowser` from a plain activity, check that the started component is ExternalBrowserActivity, build it from that intent, and assert that `host.value` equals the link's scheme and host.